The splash code carries several misspellings that callers and readers keep tripping over. The public teardown method on the splash manager is spelled "destory", so every caller has to reproduce the typo. A private setup method reads "initSpashView", and the splash view's saved playback position field is "mVideoCurrantPosition". The full-screen overlay is sized with bare -1 values that need a comment to explain them. There is also a throwaway copy of a delay value. I want the names spelled correctly and the code self-explanatory, with no change to what the splash does at runtime.

Right now SplashManager builds its overlay in initSpashView and attaches it with addContentView, passing ViewGroup.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The public teardown method is destory(). It only nulls mSplashView and leaves the view attached. Several comments in the delayed runnables refer back to it by that misspelled name. In the timing branch, time is copied into a final local, finalTime, just to be passed to handler.postDelayed. SplashView stores its resume point in mVideoCurrantPosition, which onPause writes and onResume reads through seekTo.

None of this is a bug. It is naming noise, and it leaks into the public API because other classes must call destory(). I am renaming the method to destroy(), initSpashView to initSplashView, and the field to mVideoCurrentPosition. The comments that mention destory() get corrected to match. For the layout params I am using ViewGroup.LayoutParams.MATCH_PARENT directly, so the comment can say what the overlay does rather than decode a magic number. The finalTime copy can go and time can be passed straight in. This probably relies on time being effectively final at that point; the compiler will confirm it. If time were reassigned later, the copy would have to stay.

I could keep destory() as a deprecated alias that forwards to destroy(), but that keeps the typo alive. Instead I am renaming it outright and updating the caller in OneSDKHandler, where the manager is released and set to null so a later openSplash() builds a new one. Any other external callers of destory() would break at compile time. A project-wide search is needed before this lands. If the SDK ships to outside integrators, the rename is a visible API change and deserves a release note.

Behaviour should be identical. MATCH_PARENT is -1, the delay value is unchanged, and the field rename is internal to SplashView. A test should check that the overlay is still added full-size. It should check that destroy() nulls the view so closeSplash only calls splashFinishCallBack. It should also check that pause and resume still seek back to the saved position.